Many Robolectric test classes each copy the same setup: they start a LocalBackend, log in the seeded dealer 1001, and stop the backend afterwards. That duplication should live in one shared place, so every test gets the same fresh backend and login without repeating the code.

VehiclePickerTest, and many others like it, holds a private Backend field. It has an @Before that calls LocalBackend.start() and UserIdProvider.saveLogin(20001, 1001, "token"), and an @After that calls backend.stop(). MyTestBase in module_my already pulls this out, but only for its own package, and its field is package-private, so the sell and message tests cannot reuse it. A shared abstract base in the backend test package fixes that: one setUp and one tearDown, and a backend field that subclasses can reach. MyTestBase itself then extends it and keeps only its account() helper, which still reads backend.store().

Each test class drops its own fields, the @Before and @After methods, and the Backend, UserIdProvider, After and Before imports, and extends the base instead. I keep the LocalBackend import, because the test bodies probably still use it. The field needs to be protected, or visible from other packages in some other way, since test code like MyTestBase's account() reads backend. If a subclass ever declares its own @Before, JUnit runs the superclass one first, which is the order we want. The tests should keep passing unchanged. That is the check: every one still starts with dealer 1001 logged in against a fresh backend.